The ad dashboard has two problems. First, when the ad summary request or the profit request fails, nothing tells the user. Only a failure in the first data step shows an error message, so a later failure leaves the screen stale or half-filled with no explanation. Second, in weekly and monthly views the rows are ordered by their display label, not by the actual year-week or year-month period. This can put periods out of chronological order. Failures at every step should reach the user, and aggregated rows should appear in period order.

The load is a chain of steps. The first step's subscribe passes its error to `errorMessage`. The next subscribe, which hands the maps on to `pullProfitData`, has an empty error lambda. So does the one after it, which goes on to `pullHourPerformance`. A failure in either of those is swallowed, and the comment on the first step says so. The fix is to give those two error callbacks the same `errorMessage.setValue(it.message)` the first step uses, and to update that comment so it lists the three steps that now report errors. I'm keeping the same message source rather than adding a new error channel, so the UI already observing `errorMessage` needs no change.

For aggregation, week mode groups `complexList` by `DateUtils2.getYearWeek(it.date)` and month mode by `DateUtils2.toYearMonthFormat(it.date)`. Each group is reduced into one `AdCombinedData` with a date label. Afterwards the list is sorted with `AdCombinedByDateComparator` or `AdCombinedByDateSortComparator`, and the comments there admit this compares labels, not keys. Label order need not match period order.

The grouping map already holds the real period key. So I'll turn each `groupBy` result into a sorted map before iterating, using `toSortedMap(compareBy { it.toString() })`, and drop the post-sort. Rows are then appended in key order. I compare on `toString()` because I don't want to rely on the key type being `Comparable`. The risk is that string order only matches period order if the key formats are fixed-width. For example, a week number that isn't zero-padded would put week 10 before week 9. I still need to look at what `getYearWeek` and `toYearMonthFormat` produce, especially around a year boundary. The day and hour branches are not changed by this.

Once the month branch stops using it, `AdCombinedByDateSortComparator` is probably unused, but I'll leave the class. I'll only trim its doc so it no longer claims to be used for monthly rows. A test should check three things. Weekly rows that span a year end come out in chronological order. Monthly rows across a year also come out in order. A failure in the summary step or the profit step sets `errorMessage` to that error's message.